The JDBC base DAO has several reliability bugs. The "set datestyle" statement is prepared but never run. Result sets and statements opened for listeners are never closed. A failure to open a connection is printed and then swallowed, so callers get null instead of an error. The error-message translation crashes when a DAO has no JDBC treatment. The treatment is also shared statically across all DAOs, so one DAO's choice leaks into the others. Building a recursive tree loops forever when parents form a cycle. Each of these should behave correctly: no leaks, no hangs, and real errors reported.

Reading BasicDAOJDBC, I find several separate problems. The datestyle branch calls prepareStatement and then close without ever calling execute, so the setting never reaches the session. getResultSet returns s.getResultSet() from a statement that is never closed, and it also leaks the statement when execute returns false. The listener-based open passes rs to listener.onOpen and never closes it. The connection helper catches SQLException, prints it and returns null, so the caller later fails with a vague NPE and the half-opened connection stays open.

The message handling has two linked issues. jdbcTreatement is static, so whichever DAO sets it last decides the translation for every DAO. I am making it an instance field so that each subclass's getJDBCTreatment applies only to itself. Once it is per instance, a DAO whose getJDBCTreatment returns null leaves the field null, and getMsgTreated dereferences it. I am guarding that case and falling back to the raw message, which UtilFunc.isClear already handles. A test with an anonymous CityDAO returning null should see the raw constraint text, such as "city_name_key", in the exception.

For the leaks, the simplest fix that keeps the ResultSet-returning signature is s.closeOnCompletion(), so closing the result set also closes its statement. The listener path then closes rs in a finally block, with a null check because getResultSet can return null. The connection helper now closes conn and throws a NoveltyException with the treated message instead of returning null. I need to check that conn can actually be null at that point, since a failure inside the getter would leave it unassigned. The close is already wrapped in its own catch, so that at least cannot hide the original error.

In adjustRecursiveList, the while loop runs until objsAdc equals originalList.size(). Nodes whose parents point at each other, or at themselves, never attach, so the loop never ends. I am recording objsAdc before each pass. If a pass adds nothing, I promote the first unplaced pojo to a root and continue, so the rest of the cycle can hang under it. I am not rejecting cycles outright, because callers probably want the data back, not an exception. The test should cover a self-parented node plus a two-node cycle: the expected roots are the self node and the first cycle member, the other member becomes its child, and a timeout guards against a hang.